The mutable single-value holder class `ValueHolder3` has a name that says nothing about what it is. Its name should say what it is: a reference to one object that can be written from inside callbacks. Every use across the search, options, crypto chart, H5 share and stock header code should follow the new name, so readers stop guessing what the "3" means.

`ValueHolder3` is a serializable final class with a single public `value: Object` field. Callers use it as a mutable box so a lambda or helper can read or write a value captured from the enclosing scope. In this view holder, `titleStr` starts as "" and gets a market prefix: stock_meigu for US, trade_ganggu for HK, empty otherwise. It is then passed into `applySellingCarousel`. The numeric suffix hides that purpose, so I'm renaming the class to `ObjectRef`. That name describes a reference to a generic object.

This is a pure rename. The field, the `Serializable` marker and all behaviour stay the same, so I don't wrap it in anything or switch to a typed generic holder. A generic holder would force cast changes at every call site. Here I update the import, the local `titleStr` construction and the `applySellingCarousel` parameter type. The class file itself moves. The search view model and coroutine helper, the option chain binders, `CryptoChartViewModel` and `TradeSeekH5Acitivty` need the same import and type updates. No new tests are needed; a full build should catch any leftover references.